The photo editor's image-sticker path still uses the old image sticker view from the app sticker package. The sticker classes are being consolidated, and the old view should no longer be used. Adding an image sticker in the photo editor should work exactly as it does today.

When an image sticker is added, PhotoEditCallbacks reads the sticker path, or "" if none is set. It then builds an ImageStickerView from the activity and that path and hands it to the PhotoEditorView behind the binding's photoEditor. The sticker views are being consolidated under crashlytics.settings, where TextStickerView, CloseListener and EditListener already come from. The activity is moving to ArtStickerView and dropping its app.sticker imports, so this callback has to use ArtStickerView too. Otherwise it keeps an import that probably stops resolving and creates a view type the rest of the editor no longer expects.

The swap is one for one: same constructor arguments, same local variable, same null-safe lookup of the editor view. I am keeping the local's name so nothing after it changes. I still need to check that ArtStickerView takes (activity, String), handles an empty path the way the old view did, and offers the same listener and attach calls used later in this method. A test should add an image sticker with a real path and with an empty path and confirm an ArtStickerView lands on the editor in both cases.